The listener field on the filter base class is named `bCarFilterDataBack`, along with its setter. The name is unclear and refers to car filtering, but the field is a generic callback that hands fetched menu lists back to the filter. It should have a name that says what it does, so the device-management menu model and other filter models read clearly.

`FilterCallback` holds a public `FilterMenuListener` field, `bCarFilterDataBack`, and a setter, `setbCarFilterDataBack`. In `DeviceManagementMenuModel`, `initFilterOperates` registers itself through that setter and registers "DEVICE_TYPE" at key 0. When `getDeviceList` returns, the model forwards `clientTypeList` through the field's `onListBack` if the listener, the result and the list are all non-null. The name looks like a leftover from car filtering, which makes a shared hook read as specific to one screen. I'll rename the field to `menuListListener` and the setter to `setMenuListListener`, and update the base-class Javadoc to match.

This is a pure rename. The null guards, the position 0 and the "DEVICE_TYPE" tag stay as they are. The field is public, so other `FilterCallback` subclasses and the list view models that call the setter probably reference the old names and need a project-wide search. Compiling the project is the main check. A small test could still confirm that the device list reaches `onListBack` with position 0 and the "DEVICE_TYPE" tag.